The main activity test clicks the "更多" card and only checks that the all-apps screen opens. It never covers what happens when the user edits "我的应用" there and comes back. The home module grid should be rebuilt from the saved home configuration in that case. Without a test, a regression in that return path would go unnoticed.

Today the test clicks the last module card, at adapter position 4, which is "更多". It then asserts through the `opened(main)` helper that `HomepageModuleMoreV2Activity` was started, and moves straight on to the search icon. That helper probably just reads the next started intent. Because of that, nothing exercises the activity result that comes back from the all-apps screen. The home page probably starts that screen for a result and reloads its modules when result code 10 arrives. I want to pin that down.

To do it, I need the intent itself, so I take it from `getNextStartedActivityForResult` instead of `opened`. I check its component class name, then write a small `homeBean` JSON with a single module, "帮助手册", into the store through `SPUtils.setSysInfo`. Next I deliver result 10 with `receiveResult` and idle the main looper so the adapter refresh runs. Then I collect the card texts with the existing `texts` helper and drop the empty strings. The grid should hold exactly "帮助手册" followed by the trailing "更多" entry. That proves the list was rebuilt from the stored bean and that "更多" is still appended. The search and reminder checks after this are left as they are.